The test helper that waits for a condition only drains tasks that are already due on the main looper. Screens whose content appears through layout, such as a list whose rows only exist after measuring, never satisfy the wait. The helper should advance time so those conditions can come true within the ten-second limit.

Right now waitFor calls idle() on the shadow of the main looper in a loop. It checks the condition after each pass and gives up after ten seconds of wall-clock time. idle() only runs messages that are already due. The paused Robolectric clock never moves forward, so anything posted with a delay never runs. Frame-driven work like layout traversals probably doesn't run either. A check such as recyclerView.getChildCount() > 1 in the list test waits on children that only appear after a layout pass, so it would never hold.

I'll switch the loop to idleFor(Duration.ofMillis(16)) so each pass advances the clock by about one frame. That lets scheduled traversals and short delayed posts fire. Idling in bigger steps would rush timers that tests like the countdown one drive explicitly. The ten-second wall-clock bound stays as it is, and the Javadoc needs updating. A good test is the video list one waiting for visible rows after the network fetch completes.